Some Javadoc comments on the rate-prompt tests begin with a "Job 14:" prefix. It is an internal tracking label that means nothing to a reader of the test suite. The comments should just describe what each test checks, so the suite reads clearly without outside context.

In RateTest, fifthLaunchPromptsAndOkOpensStore and laterBackKeyDatesAndNo carry Javadoc that starts with "Job 14:". The rest of each sentence already says what the test covers. For the first, the fifth launch prompts, OK opens the store page, and the prompt never returns. For the second, Later and the back key wait again with a new count, old dates prompt, and No opts out. The prefix refers to something outside the code and adds nothing. It will also go stale once that label stops meaning anything to the team.

I will delete only the prefix and keep the descriptive text word for word. The test bodies and their assertions stay untouched, so behaviour and coverage are unchanged and no new test is needed. Other files in the project probably carry similar labels, so I should search for "Job " prefixes and clean them up the same way.